The withdraw screen misbehaves after its first setup. Pressing Max with a large balance, such as 50,000,000 Toman, can fill the amount field with something other than the full number written out. Switching currency keeps data from the previous currency: the KYC notice can stay visible, and stale withdraw details linger. A missing permission flag crashes the screen. Each re-setup seems to stack more amount listeners, and every tap on resend code starts another countdown that keeps running after the screen closes. The screen should behave the same no matter how often it is reconfigured.

The screen does its setup in `init()`, and it looks like this can run more than once, probably when the user switches currency. Each run attaches a new `NumberTextWatcherForThousand` to the amount edittext and a new `onTextChanged` handler to `edtWithdrawAmount`. Those calls only ever add, so after a few switches one keystroke is reformatted several times and fires several fee requests. The fee handler reads `selectedNetwork` and `currencyIsoCode` from the activity rather than capturing them, so one registration is enough. I'll keep a boolean field, set it to true once the listeners are in place, and skip both registrations on later passes. I prefer this to tracking watcher instances and removing them, because `onTextChanged` is a wrapper on the custom view, and I would need to check whether it even returns something I can remove. A flag avoids that question. The other per-call settings, such as `maxDecimal` and the Max button's click listener, replace what was there before, so they can keep running on every pass.

The Max button calls `setAmount(walletBalance.toString())`. `walletBalance` is probably a Double, and a Double's `toString()` switches to exponent form for large values, so 50,000,000 comes out as "5.0E7". The thousands formatter and `U.stringToDouble` then get a string they were never meant to parse. Converting through `toBigDecimal().toPlainString()` keeps the digits and never uses an exponent. Small fractional crypto balances benefit in the same way, since they can also fall into exponent form.

In `updateDataByCurrency`, the address, network and bank account are already cleared, but `withdrawDetails` is not. Until the new response arrives, anything that reads it sees the previous currency's data, so I'll null it there too. In the permission observer, `permission!!` throws when the backend omits the flag. Comparing the nullable value with `== false` directly treats null as "not blocked". The branches also only ever set `btnNotif` to VISIBLE. After switching from a blocked currency to an allowed one, the notice stays on screen. Each branch needs an else that hides it.

The resend countdown is an anonymous `CountDownTimer` that nothing holds a reference to. A second resend starts a second timer, and both write to `txtCounterDown` and re-enable the button at different moments. The timers also survive the activity. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy` before calling super. The finish callback still touches the dialog's views. If the dialog can be dismissed while the activity stays alive, that path may also need a cancel on dismiss. I still need to check how that dialog is closed.

Edge cases: a permission block that is null, or missing entirely, now shows no notice instead of crashing. A zero balance becomes "0.0", which the fee handler already ignores because it only acts on a nonzero amount with a network chosen. Because the flag lives on the instance, a recreated activity registers its listeners again, which is correct.

For tests, the clearest regression to pin down is Max on a Toman wallet holding 50,000,000. Open the IRT withdraw screen and wait until `txtBalance` shows "50,000,000". Tap `btnMaxOfBalance`, then assert that `U.stringToDouble` of the field text is exactly 50,000,000. Further checks worth adding if the harness allows: the notice hides after switching to a permitted currency, and typing after several currency switches triggers only one fee request.